Saving civ policies can lose changes without any warning. When a save runs, each policy's needs-save flag is cleared as soon as its row is queued. If the batch write then fails, those rows are never retried on later incremental saves. They only reach the database after a full save or a later change. The same class also leaves its JDBC statements open in the delete, load and save paths. I want a failed save to leave the affected policies marked for saving, so the next save tries them again. I also want every statement in these paths closed reliably.

Today `saveCivPolicies` opens a PreparedStatement and loops over `civPolicies`. For each policy it writes, it calls `setNeedsSaveFlag(false)` before binding the parameters. It then runs `executeBatch()` at the end. Any exception lands in the catch block, which only logs the failure and prints a stack trace. At that point every policy already in the batch is flagged clean, even though nothing may have been written. An incremental save skips those rows until someone calls a setter again or a full save runs. The statement is also never closed. The same is true of the statement in `delete()` and in `loadCivPolicies()`.

I can think of two ways to fix this. One is to clear the flags only after `executeBatch()` succeeds. That would mean a second pass over the map, and the result could differ if the map changes between the passes. The other is to keep the current order and record each queued policy in a local ArrayList. On any exception I set the flag back to true for everything in that list. I'll take the second: it keeps the existing loop intact and only undoes the work that was actually attempted. The list has to be declared before the outer try so the catch block can see it. The comment about when the flag clears also needs to mention a failed save.

For closing the statements, I'll use try-with-resources in all three methods. In the save path I'll nest it inside the existing try, so that a failure in `prepareStatement` itself is still caught and logged. If preparing fails, the list is empty and nothing gets reset, which is correct. One edge case remains after the change: a batch can partly succeed before it throws. Re-flagging every row then causes some rewrites, but the statement uses insert-on-duplicate-key-update, so writing a row again is harmless. The connection itself is not closed by these changes.

A test should force `executeBatch` to throw and then check that every policy in the batch still reports needs-save. It should also check that a successful run clears the flags, and that the statements are closed on both the success and the failure paths.